Several classes guard their arguments with a null check through a helper reached as `kotlin.coroutines.h_2.o`. The name is unclear, it sits in a coroutines package even though it has nothing to do with coroutines, and nobody reading the call can tell what it does. The language picker's click listener and many view holders, adapters and spans use it. Every one of these guards should call the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`. The null-check behaviour and the name strings should stay the same, so the intent is obvious and there is one recognised helper instead of an opaque one.

In `LanguageOptionClickListener.onClick`, each of the three branches (index 0 for zh-CN, index 1 for zh-TW, and the default for en-US) copies `zhCnBinding`, `zhTwBinding`, `enUsBinding` and `activity` into locals. It then passes each one to `kotlin.coroutines.h_2.o` with a label such as "$zhCnBinding" or "this$0". Only after that does it call `MmkvUserManager.INSTANCE.setLanguage` and update the check icons. The call goes through the fully qualified name, so this file has no import for `h_2`.

The trouble is readability. `h_2.o` tells the reader nothing. Its package suggests coroutines, while the call pattern (a value plus the name of that value) is plainly a parameter null assertion. The same pattern runs through the rest of the codebase: the pager adapter, `HeightAnimation`, several view holders and `AgreementLinkSpan`. Some of those import `h_2` and others use the full name. I want all of them on the same, well-known call.

I'm replacing each use with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the label strings exactly as they are. I'm not dropping the checks, even though these are fields set at construction and are probably never null. Removing them would quietly change behaviour if a null ever did arrive, and this is meant to be a naming clean-up, not a logic change. I'm also not writing a local wrapper, because that would just add another name to learn. The standard runtime call is one any Kotlin or Java reader recognises.

In this file I have to add `import kotlin.jvm.internal.Intrinsics`. There is no `h_2` import to remove because the old call used the full name. I should still confirm that nothing else in the file refers to `h_2`. I also need to check that `h_2.o` really does what `checkNotNullParameter` does, meaning it throws on null and otherwise does nothing. If it throws a different exception type or builds its message differently, callers that catch or log it might notice. After the sweep I need to search the project for any remaining `h_2.o` callers before deciding anything about `h_2` itself. Some may well remain among the files I haven't touched yet.

Edge cases in the listener stay as they were. Any index other than 0 or 1 still falls through to en-US, and the language is still stored before the UI is updated. The order of the four checks within each branch doesn't change, so if one value were null the first failing label would be the same as before. The labels "$zhCnBinding", "$zhTwBinding", "$enUsBinding" and "this$0" include a literal dollar sign, and I have to keep those strings exactly as written.

A test should call `onClick` for index 0, index 1 and some other index, such as 2. Each time it should check that `MmkvUserManager` ends up with "zh-CN", "zh-TW" or "en-US" and that only the matching row's check icon is visible. A second test should build the listener with one binding set to null and assert that a null-pointer exception is raised whose message mentions the right label. That pins the guard's behaviour to the new call rather than to the old helper.